Two dialogs misbehave. A quest reward of a kind that has no icon, such as a flag, crashes the quest dialog instead of showing without an icon. Also, reopening the detail popup on a short text after a long scrolled one keeps the old scroll position and range. The reward should appear with no icon, and the short detail should sit at the top with nothing to scroll.

In QuestDialog the reward loop calls reward.getSprite() and reads .image from the result straight away. For a reward kind that has no sprite, getSprite() probably returns null, so that read throws. I am adding a null check on the sprite before the image check. A reward with no sprite then takes the same path as a sprite with no image, which means no icon is drawn and no icon colour is computed or cached. In PopupPanel.showDetail, scroller is only rebuilt when j > 0. When the new text needs no scrolling, the previous Rect stays, with its offset and maxOffset. I am setting scroller to a fresh Rect in the else branch. That also covers the first show of a short text, where scroller would otherwise be whatever was there before. I assume a default Rect has zero offset and zero maxOffset, and I still need to check that.

The tests should pin down two things. First, a QuestDialog with a type-6 Projectile reward survives eight frames, and rewardsShown is 0. Second, after showing a long detail and scrolling it to maxOffset, showing a short detail leaves offset plus maxOffset at zero.